The codebase imports androidx.core.content.ContextCompat under several different aliases: ColorHelper, ColorResolver, ContextColors and ColorCompat. They vary by file, and all of them only ever call getColor. Someone reading SportColorDefault or BetCouponController cannot tell from the call site that this is plain ContextCompat. Searching for ContextCompat usage also misses these files, and every new file risks adding yet another alias. I want every such file to import ContextCompat under its real name and call it directly, with no change in behaviour or in which colour resources are resolved.

Right now SportColorDefault imports ContextCompat as ColorHelper and resolves every colour through ColorHelper.getColor(context, ...). That covers the base light and dark colours (sport_default_light_color, sport_default_dark_color) and the theme primaries (primary_color_light, primary_color_dark). It also covers timeline_color and baseWhite for the chip and tab text. The same class is imported elsewhere under other names: ColorHelper again in SportColorCustom and SpecialTheme, ColorResolver in ResColorWrapper, ContextColors in the two feedback click handlers, and ColorCompat in BetCouponController. None of these aliases avoids a name clash or adds any meaning. They are just inconsistent labels for the same static helper, and they make the code harder to grep and to read.

I considered two alternatives. The first is to keep one alias and standardise on it, for example ColorHelper, since it is the most common. That would still hide the real API name and make every newcomer look up what it means. The second is to wrap getColor in an extension such as Context.color(id). That adds a new surface and changes call shapes far beyond a rename. Dropping the alias and writing ContextCompat.getColor keeps each call identical in arguments and result. Only the qualifier changes, so the behaviour is the same by construction.

The work is mechanical but has to be complete. In each file I replace the aliased import with a plain import of androidx.core.content.ContextCompat and rewrite every qualified call. In SportColorDefault that means all four lazy builders, getBaseLight, getBaseDark, getThemeLight and getThemeDark, including the inline timelineColor, tabSelectedTextColor and chipSelectedTextColor arguments. I also check that no file already declares or imports something else named ContextCompat that would now clash. Further files beyond the ones I have listed probably use these aliases too, so I search the project for each alias name before finishing. A leftover reference fails to compile, and the compiler catches it, so there is no risk of a silent mismatch.

Since nothing functional changes, a successful compile is the main check. If I add a test, it should pin down that SportColorDefault and SportColorCustom still return the same resolved colour ints for their theme and base fields. It should also check that ResColorWrapper.unwrap still resolves its resource against the context it fetches at unwrap time.